The student assignment list misbehaves in several ways. With a filter active, section headers show titles from the unfiltered list. Moving the start time so that the end runs past midnight changes the end time but leaves the end date on the old day. Moving the start past the end does not store the new start. Saved start and end times are replaced by default times whenever a row is shown. Tapping a row's assign checkbox does nothing, while tapping the row works. Headers, fields and stored dates should always agree with what the user picked.

The header view holder's onBind always reads titles from hashMap.keySet(), even when isFilter is true and the sections come from filteredList. The headers are therefore out of step with the rows under them. The fix is to pick the same map the adapter uses for sections: filteredList when filtering, hashMap otherwise. Index i then means the same thing in both places. I am assuming the section count and row lookup already switch on isFilter this way. That still needs a look, and if it does not hold, headers could be misaligned or go out of bounds.

In the start-time picker, a non-negative delta between end and start is kept. The end is shifted by that many seconds through a Calendar, and the result is written only into mEdtEndTime. If the shifted end crosses midnight, for example a two-hour window moved to start late in the evening, mEdtEndDate keeps the old day. endDateTimeStr is built from that stale date and stored on stu_book. I will also write the end date from endDate using the MM_DD_YYYY format before building endDateTimeStr, so the field and the model both show the real day. I will update the comment that says the date field is deliberately left alone.

The negative-delta paths have a related gap. In the start-time picker, when the end is already before the start, startDateTimeStr is never recomputed. stu_book.setStartDate then stores the previous start even though the field shows the new one. The start-date picker's delta < 0 branch has the same gap: it sets the text but not the string. I will rebuild startDateTimeStr from the two start fields in both branches. The end string stays as it was, since the end is not moved there.

In bind, startDate and endDate are parsed from the model, but the time fields are filled from timerArray[1] and timerArray[3] regardless. A row with real saved times shows default times, and because the model is then rewritten from the field text, the saved times are lost. Dropping the fallback altogether would be wrong. A date that does not match mSimpleDateFormat, such as a server-format date, falls through the catch and leaves both dates at now, which would show start == end. I will track whether each parse actually succeeded and fall back only when it did not. There is one edge case: the two parses share one try, so if the start parse throws, the end is never attempted and also falls back. I accept that. The date fields already come from the parsed or defaulted dates and stay as they are.

For the checkbox, only itemView has the student tag and the click listener. cb_isAssign consumes the tap itself, so the adapter's listener never runs. Giving the checkbox the same tag and listener should route it through the existing handler. The listener probably reads the tag as the student, so the tag matters. I still need to check that the listener does not toggle the checked state twice when the event comes from the checkbox.

Tests should pin down several things. With a filter active, header titles follow filteredList order. Moving the start time so the shifted end crosses midnight updates the end date field and the stored end date. Picking a start date or time after the current end stores the new start. Binding a student with times in the field format shows those times, and a student with unparseable or null dates shows the default times. Tapping the checkbox fires the same callback with the same student as tapping the row.